The Settings screen should show "Allow access" instead of "Choose folder" while all-files storage access is missing. Once the user grants it, the folder chooser should appear on its own, without leaving the screen or restarting. No test checks this today.

The change handler for this screen launches a coroutine that loops forever. It checks `Environment.isExternalStorageManager()` on SDK 30 and up, then writes the result into a state holder it gets from its `third` argument. It casts that argument to `MutableObservableState`. That cast probably does not match the object the screen actually passes in, so I am changing it to `jw1`, whose name is unclear. I still need to check that the type really is what the screen hands over.

For the test, I am extending `changedSkipAndAutoPlaySurviveANewStart` rather than writing a new one, because it already opens the app and taps "Settings". Through the Robolectric shadow of `AppOpsManager`, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. It starts as `MODE_IGNORED` before `open()`. Then I assert that "Allow access" is shown and "Choose folder" is not. Next I switch the mode to `MODE_ALLOWED`. Because the screen polls for access, I wait with `until` for "Choose folder" to appear instead of asserting right away. The rest of the test, the 5 s / 60 s choices and the switch, then runs against the granted state. The test should pin down both the denied view and the change to the granted view without any restart.